The send-SMS dialog test opens the live privilege screen but only checks that its action bar title reads "观看权限". Nothing checks how the screen first appears. It should open at its top with the checked 免费 option fully in view, and 手机号码 hidden until 手机号专享 is chosen. Otherwise a layout regression slips through.

Today the test in SendSmsDialogTest goes from the settings screen to LivePrivilege. It asserts the "观看权限" title and then taps layout_permission_pay and the single-charge toggle. If the screen opened scrolled partway down, or showed the mobile-number field before any choice was made, the test would still pass. I want to pin the initial state right after the title check and before the first tap, so the assertions reflect the screen as the user first sees it.

For 免费 I take layout_permission_all and call getGlobalVisibleRect. I require both that it returns true and that the visible height equals the view's full height. That catches the case where the choice is only partly on screen, not just fully off it. For 手机号码 I check that layout_mobile_num is not shown via isShown, which covers a hidden parent as well. This needs android.graphics.Rect imported. Nothing in the production code changes.